The comments above the tests in BrowserTest begin with labels such as "Job 1 and 6:", "Job 2:" and "Job 4:". These numbers mean nothing to someone reading the test file alone. They are also inconsistent: one test claims jobs 1 and 6, and two tests each share jobs 3 and 4. HomeScreenTest has the same kind of labels. We want every test comment to simply say what the test checks, with no job numbers, so the comments read on their own and do not confuse readers who have no idea what the numbering refers to.

Every test method in BrowserTest has a one-line comment that starts with a job reference. Examples are "Job 1 and 6:" before browserLoadsAndItsControlsAct, "Job 3:" before both oneLinkOpensTheSingleScreenWithItsSize and singleScreenDownloadsThroughDownloadManager, and "Job 5:" before vimeoFilesAreListedDownloadedAndRecorded. Each label is followed by a plain sentence describing the behaviour the test checks. The sentences are useful. The prefixes refer to a numbering scheme that nothing in the code defines, so a maintainer cannot tell what "Job 4" is, or why one test covers both 1 and 6.

I could replace the numbers with something descriptive, or keep them and add a legend. A legend would only add a second place to keep in sync. The method names and the descriptive sentences already carry the meaning, so the simplest fix is to drop the prefix entirely. I keep each sentence as it is and only capitalise its first word, so it still reads as a proper sentence: "The address loads…", "A page's .mp4/.m3u8 resources…", "One link opens…", "Several links are listed…", "A Vimeo page's files…". The wording after the colon stays exactly as it was, so no claim about behaviour changes.

The same clean-up belongs in HomeScreenTest. There the comments are bare labels such as "Job 1: shortcuts." and "Job 7: WhatsApp.". Removing the prefix leaves "Shortcuts.", "Drawer.", "Shared link." and so on. Two tests in that file, facebookDownload and whatsapp, both carry "Job 7". That is further evidence the numbers don't map cleanly onto tests. I should probably also search the rest of the test sources for any remaining "Job N" comments, so the style ends up consistent everywhere and none are left behind.

This touches only comments, so no test behaviour, assertion or method name changes, and nothing new needs testing. The check is that both test classes still compile and the suite passes as before. I should also grep for "Job " afterwards to confirm no labelled comments remain.